The U-prefixed view widgets, including the circular progress indicator, the view pager, the image button and the base view group, expose attach, detach, click and layout-change streams through our own in-house event types and sources. Callers who already work with the standard RxBinding view events must adapt between the two models, and we keep maintaining event plumbing that the library already provides. The public attach-events stream and all internal wiring should use RxBinding's view events instead. Scoping, impression tracking and click tracking must behave as they do now.

Today `UCircularProgressIndicator` keeps a `BehaviorRelay<ViewEvent>` named `attachEvents`. When the view first attaches, and only that once, it is fed from `AttachEventsSource(this)`, guarded by `attachedEventsSubscribed`. Impression tracking filters the relay with `ofType(AttachEvent::class.java)`. Clicks come from `ClickEventSource(this)`. The impression flow ticks on `ViewChangeEventSource(this)`. `requestScope()` checks whether the relay's latest value is a `DetachEvent` while the view is attached, and the public `attachEvents()` returns `Observable<ViewEvent>`. These types come from `ui.predraw` and `viewevents`, which are our own packages.

The goal is to use RxBinding's view model throughout. `RxView.attachEvents(this)` emits `ViewAttachEvent`, with the subtypes `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`. `RxView.clicks(this)` covers taps and `RxView.layoutChanges(this)` covers layout ticks. This is mostly a type swap. The relay becomes `BehaviorRelay<ViewAttachEvent>`. The `ofType` filter moves to the attached-event class, and `requestScope()` checks for and waits on the detached-event class. The shape of each pipeline stays as it is: the `SeldeTix` unit mapping, `ViewTransformers.transformerFor`, the click dispatching callback and the analytics filter.

I could keep the in-house types and write adapters from RxBinding events into them. That would leave two parallel models in place and would not help callers who want the library types from `attachEvents()`. `attachEvents()` is an override, so its return type comes from the shared `UView` interface, and I change that signature directly. This means every implementer has to move at the same time. The view pager, the image button, the view group and the other U* widgets all change together. Any code outside these classes that subscribes to `attachEvents()` and matches on `AttachEvent` or `DetachEvent` also needs updating, and I still have to search the project for those call sites.

The tricky part is `requestScope()`. `BehaviorRelay` replays its latest value. On a view that has detached and re-attached, the replayed value can still be the old detached event from before. If the scope used `RxInterop.untilEvent` in that state, it would complete immediately. The existing guard, `isAttachedToWindow` plus checking the latest value, and then `RxScopes.untilNextEvent(..., 1L)` to skip that one stale detach, must keep working with `ViewAttachDetachedEvent`. For an already detached view, completing right away is still the intended behavior. The one-time subscription guard also has to stay, so that re-attaching never adds a second upstream into the relay.

I also want to confirm that `RxView.layoutChanges` covers what the impression flow relied on. The comment above the impression flow talks about layout and visibility changes, so I need to check whether visibility changes still reach the flow through the other merged sources. Edit mode is still skipped, because the relay is never subscribed there.

Tests should pin several things down. First, `attachEvents()` emits RxBinding attached and detached events as the view attaches and detaches. Second, a repeated attach does not produce duplicate emissions. Third, `requestScope()` completes on the next real detach when it is requested on a re-attached view whose replayed value is a detached event, and completes immediately when it is requested on a detached view. Fourth, impression analytics fire only after an attached event. Fifth, one tap produces exactly one click emission and one tracked tap.